The request and response classes name their local JSON variables inconsistently. Request bodies are built in a variable called `o` in some places and `requestData` in others, and some methods keep temporaries that exist only to be returned. I'd like the naming made uniform and descriptive across these classes, so the request-building code reads the same everywhere. The JSON produced must stay exactly the same.

Today `generateRequestData` in the plain-auth UA registration request starts from a new `JSONObject` rather than one carrying the session access token. It collects everything in a local called `o`. It uses `putOpt` for the instance and release ids, the customer id and secret, and the shared device identifier, so null values are skipped. It always puts the OS type. It adds `deviceToken` only when `hasGCMRegistrationId()` is true. Several sibling requests use the same one-letter name, while others already use `requestData`. That mismatch is the whole problem.

I'll rename `o` to `requestData` here and in the other request builders. In the same pass I'll drop temporaries that only feed a `return`, in places like the inbox count request and the UA registration response. I'll also give vague locals clearer names, in the region serializer and the in-radius response. I'm deliberately not pulling the shared body-building into a helper. This request builds its body from scratch with no session token, and several builders have their own conditional keys, so merging them would risk changing behaviour. Key names, the choice between `put` and `putOpt`, and the `deviceToken` condition all stay as they are. A test should check that a request with some null credentials and no registration id gives the same keys as before.